Keyword recommendation rows sometimes disappear, or show content meant for another item, when the list scrolls and views get recycled. An async request finishing late still changes the view, even though the view now shows different data. Late results should only affect the item they were requested for.

The binding code takes `root` from the recycled `view` and `item` from `data`. When `adItemsForLookForRecommend` is null and `url` is non-empty, it fires `ApiCalls.requestWithCallback`. Both callbacks close over `root` and act on it directly. `onFailure` sets it to GONE, and `onResponse` binds the result. If the view is re-bound to another item before the callback arrives, the stale callback hides or fills a row that now belongs to someone else. That is the classic recycling race.

My fix is to record the current item on the view with `setTag(ViewIds.root_layout, item)` at the start of binding, before the null check, so a non-JSON bind also clears the marker. Each callback then bails out unless `getTag` is the very same object, compared by identity with `!==`. I prefer this to cancelling the `Call`, because I'd have to hold and manage it per view. A test should bind item A, re-bind the view to item B, then deliver A's failure and response. The row must stay untouched.